When several days are picked in the calendar dialog's download mode, only the earliest of them is fetched and stored. The task gets that one date and the number of selected days, not the days themselves. A user who picks scattered days, for example one day two days off and another forty days off, ends up without most of them offline. Every day the user picks should be downloaded and stored in the zone they chose. Nothing should be added to the Roman store.

Right now downloadDates in the calendar fragment scans the list for the oldest Calendar and builds a single Office for that date in the chosen zone. It starts one DownloadFilesTask with the date, "replaceYes", "cleanYes" and the size of the list as the day count. The task probably reads that count as a run of consecutive days from the start date, so picked days that are not adjacent never arrive. The count can also pull in days the user never chose.

I'll start one task per selected day instead. Each gets its own Office with the zone from zone_key, the formatted date of that day, and a day count of "1". I'm not turning the selection into ranges, because the selection is arbitrary and per-day tasks are simplest. The empty-selection early return stays, and so does the single "Téléchargement en cours" toast. AutoEffacementOffice is still called once, on the last task. Since the list is non-empty at that point, the task reference can't be null. Whether several tasks running at once conflict in the store still needs a look.

The test picks two days that are far apart, at -2 and +40 from the sample day, and checks that both are selected. After OK it waits for each key to appear in the France store, asserting with the key as the message so a failure names the missing day. It also asserts that neither key is in the Roman store.